VMApp has a long run of static wrappers that all just call getResourceString, so callers fetch the same string in many different ways. I want to trim three of them, resourceString, localized and stringRes, so fewer aliases remain and lookups are more consistent. The app should still build and behave exactly as before.

Right now VMApp defines localizedString, getStringResource, getStringById, resourceString, getAppString, localized, stringRes and loadString, and each one returns getResourceString(id). I am dropping resourceString, localized and stringRes. The other wrappers stay for now, as do resPlural and getResQuantityString. None of these aliases adds any behaviour, so removing them only shrinks the API surface.

Deleting a static method breaks every caller at compile time, so each call site has to move to getResourceString directly. That includes LoginActivity's Brazil document list, DoctoItemAdapter's delete dialog title, the baixa validation messages in HomeLstTitulosBaixasFragment2, the SMS, boleto and search hints in FinanTitulosEfetuadosPendentesActivity, and HomeLstCobrancaSMSActivity. I point them at getResourceString rather than at a surviving alias so they land on the real method. One case needs care: the static template fields in HomeLstCobrancaSMSActivity still resolve through VMApp when the class loads. That means they still depend on the instance being set up, the same as before. A clean build is the real test here, along with a grep confirming nothing still calls the three removed names.